The business account bottom screen has two problems. If loading the company fails, the whole screen breaks and the user-based auth flag never shows, even though the flag depends only on the user. Partial UI updates are also pushed from whatever thread the repositories emit on. The screen should still show user information when the company load fails, and all UI updates should be delivered on the UI thread.

Right now `load()` builds `loadUser` from `userRepository.getMe()` and `loadCompany` by flat-mapping into `companyRepository.getUserCompany`. Each has a `doOnNext` that pushes a partial `uiModel` into `uiModelSubject`, for example the audit badge first and then `companyLogo`. Those side effects run on whatever scheduler the repository emits on, so the subject can be fed off the main thread. I'll put `observeOn(schedulerProvider.ui())` before each `doOnNext`: right after `getMe()`, and right after the flatMap into the company call.

The zip only uses the user, yet an error from `loadCompany` tears down the whole stream, and the auth flag never gets set. I'll map the company stream to `Unit`, add `onErrorReturnItem(Unit)`, and change the zip's BiFunction to `<User, Unit, ...>`. The zip still waits for one item from each side, so the final model still comes after the company attempt. The catch is placed after the company `doOnNext`, so a failure just skips the logo update. I'm not touching errors from `getMe()`. Tests should check that a company error still emits a model with the right auth flag, and that partial updates arrive on the ui scheduler.